Video thumbnails in the sessions list and the media preview grid are cached under a name built only from the video's file name. Two videos with the same name in different folders therefore share one cached picture, and one of them shows the wrong preview. Separately, when a thumbnail cannot be written, for example because the thumbnails folder cannot be created, the list keeps redrawing and retrying with no end. Each distinct video should get its own cached thumbnail, and a failed write should not cause endless redraws. The stream should also be closed when compressing fails.

Today the sessions adapter names the thumbnail file by taking the video's file name and replacing its extension text with "png", so "clip.mp4" becomes "clip.png" in the thumbnails folder. Nothing from the folder goes into that name, so two videos called "clip.mp4" in different places collide. When the file is missing, an AsyncTask extracts a frame, compresses it to a PNG and writes it. onPostExecute then calls notifyDataSetChanged so the next bind finds the cached file. If the write throws, the exception is printed but the redraw still runs. The file still does not exist, so the bind starts another task, and this loops.

For the name, I plan to prefix the existing name with path.hashCode() and an underscore. A hash keeps the file name short and flat, unlike encoding the whole path into it, and it keeps the readable video name for debugging. Collisions of the hash are possible in principle, but together with the same file name they are unlikely enough. The replace-every-occurrence quirk of the extension swap stays as it is. I am only touching the prefix, so the getFileExtension doc needs a small rewording: a dotless name now ends in just "png" rather than being just "png". MediaPreviewAdapter builds thumbnail names the same way, so it needs the same prefix, or the two screens would cache the same video under different names.

For the failure loop, the catch block calls cancel(false). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the redraw is skipped, and only a later bind for some other reason tries again. The write becomes a try-with-resources block so the stream is closed even when compress or flush throws. Previously close() was skipped on failure. The bitmap is still recycled afterwards.

Tests should check that the cached file is named from the video's absolute path hash plus "_clip.png". They should also cover the failure case: put a plain file where the thumbnails folder should go so no write can succeed, then wrap the task executor with a counter that fails if tasks keep being started far beyond what the screen needs.